MainActivity still carries small static-analysis warnings. One call to SharedUtil.getString("userID") throws its result away. getPesudoUniqueID stores its concatenated string in a local only to return it on the next line. We want these cleaned up so the warnings stop, with behaviour unchanged.

In the startup path, MainActivity checks whether SharedUtil.getString("userID") is null and, if so, calls LoginActivity.addOpenAPP. It then calls SharedUtil.getString("userID") once more as a bare statement and ignores the result, before the next null check. That lone call does nothing useful, because the following if reads the value again anyway. Dropping it changes nothing, unless getString has side effects. It probably just reads preferences, but I should confirm that. Separately, getPesudoUniqueID builds a string from the stored android_id and the Build field lengths mod 10, assigns it to `id`, and returns it. Returning the expression directly is the plain fix for a redundant local.

I'm not restructuring the repeated getString calls into one cached variable. That would be a bigger edit than the warnings call for. Other activities get the same mechanical tidy-up, such as unneeded casts and inlined temporaries, so this stays consistent with them. A test should check that getPesudoUniqueID returns the same string as before for fixed Build values.